copyStreamToFile in NetworkManager swallows I/O failures: it prints the stack trace and returns as if the copy worked, so callers cannot tell a failed or partial download from a good one. Failures should reach the caller, and both streams should be released even on error.

Right now copyStreamToFile deletes any existing target, opens a FileOutputStream, and copies in 1024-byte chunks until read returns -1. FileNotFoundException and IOException are caught, printed, and dropped, so the method returns normally. The output stream is closed only on the success path, because the explicit close sits inside the try. If a read or write throws, that FileOutputStream leaks. The input stream also probably never gets closed here. I'll wrap both streams in a try-with-resources so they close on every path. The existing explicit close can stay, since a second close is harmless. Each catch will still print, then rethrow as a RuntimeException carrying the original cause.

I'm choosing unchecked rather than declaring IOException so the signature stays the same and callers still compile. I do need to look at the callers, because some may quietly rely on the method never throwing. Tests should check three things. A 2500-byte stream copies exactly. A stream that throws mid-read surfaces a RuntimeException whose cause is the IOException. An unopenable target path surfaces the wrapped FileNotFoundException. In each case, both streams should end up closed.